Moving a file onto itself with `copyFile` does not work as intended. The early-return guard compares the source file against the destination directory, so it never matches a real file. Asking to move a file to the place it already is should succeed and leave the file untouched.

Right now `copyFile` compares `source.getAbsolutePath()` with `dest.getAbsolutePath()`, and `dest` is the destination directory. A source file's path never equals its parent directory's path, so the guard never fires when someone passes a file's own directory and name. The method then opens a `FileInputStream` on the source and a `FileOutputStream` on `des`, which is the same file. Opening the output stream truncates the file before anything is read, so the content is lost. The javadoc says the source is deleted after the copy, which would make things worse still.

The fix is to build `des` first and compare the source against that full target path. Comparing against the directory was simply the wrong check, so there is nothing to keep from it. I'll update the javadoc to say "destination file path". `getAbsolutePath` doesn't resolve symlinks or `..` segments, so those aliases still slip past the check; `getCanonicalPath` would catch more. A test should move a file to its own directory with its own name and assert it still exists with its original content.